The download-URL request class no longer fits the core SDK's HTTP layer. Its overridden methods for fetching, building the request and creating the domain manager still take and return the old request type, and two of the executor calls it makes no longer describe or match what the executor offers. I want this request to work with the request type the rest of the SDK now uses. It should keep the same behaviour: the same connection limit, the same retry decision and the same per-domain fallback. Otherwise download URLs can't be fetched through the shared request pipeline.

Right now `G3DownloadUrlsRequest` overrides `fetch`, `buildRequest` and `createDomainManager` in terms of `HttpRequest`. Inside `fetch` it creates an `HttpExecutor` and calls `extractDirectory(getConnectionCount())`, a name that is unclear and says nothing about a connection limit. Later it hands `executor.getLastResponse()` to `retryRequest`. The `TimeoutRequest` hierarchy is probably moving to `HttpRequest2`. The `@Override` annotations will then fail unless these three signatures follow, so I switch the import and all three signatures together.

On the executor, I set the limit with `setMaxRedirectCount(getConnectionCount())`, which states the intent plainly. I pass `getResponseHeaders()` into `retryRequest`, which is what the retry path looks at. I still need to check that `retryRequest` in the base class now expects headers and not a full response object. I'm not adding a shim that converts between the old and new request types. The base class is what drives the signatures, and a converter would only hide drift.

The logic itself stays the same. A non-null `cacheKey` still forces `retryCount` to 259. A result with any other `retryCount` still goes through `retryRequest`. A null or non-SD-cached request still skips `addHostHeader`. `createDomainManager` still returns null when the request or `domainList` is null. `buildRequest` still falls back to `AppendedQueryRequest` with flag 8194 when `primaryUrl` or `baseUrl` is empty, so I need to confirm that `AppendedQueryRequest` and the other branch now produce an `HttpRequest2`.

A test should pin down a few things:
- the executor's redirect limit equals `getConnectionCount()`;
- a result with a non-null `cacheKey` comes back directly without a retry;
- a result with another `retryCount` triggers `retryRequest` with the executor's response headers;
- `createDomainManager` returns null when given a null request.